The answer screen closes the moment Send is tapped, before the comment has been posted. A failed post goes unnoticed and the user loses the typed answer. With a network, the screen should close only after the post succeeds. Without a network, it should still close at once.

Right now the send handler calls `postApi.publishComment2` when there is a network and shows the "当前网络不可用" toast when there is not. In both cases it then calls `finish()`, so the activity goes away before the request comes back. The event handler already has a SUCCESS branch that matches the "/followStudy/post/publishComment" URL, but that branch is empty. That empty branch is where closing belongs. I'll move `finish()` into it, and keep a `finish()` in the offline branch so that case behaves as it does now.

If the request fails, the default branch runs and the screen stays open with the text still there. How errors get reported to the user still needs a look.

A success for any URL containing that path will now close the screen. That seems fine for this activity.

The test that asserted `isFinishing()` right after the click has to wait for it instead. It should pin down that the screen closes once the send completes and that the comment is actually recorded.